The web view class passes `null` with explicit casts in a few constructor calls: the horizontal progress bar it creates, and the image-picker and get-content intents used for file chooser requests. These casts are redundant, clutter the code and draw IDE/lint warnings. They should be removed so the code reads cleanly, with no change to how the progress bar or the image picker behaves.

In `initWebView`, the `ProgressBar` is built with `(AttributeSet) null` as the attribute set alongside `android.R.attr.progressBarStyleHorizontal`. In `openImagePicker`, both the PICK intent and the fallback GET_CONTENT intent are built with `(Uri) null` as the data. A cast on `null` only matters when overload resolution would otherwise be ambiguous or would pick a different constructor. I think that is not the case here. `ProgressBar` probably has only one three-argument constructor taking a `Context`, an attribute set and an `int`. For `Intent`, a `String` first argument should rule out the two-argument overload that takes a `Context` and a class. So the bare `null` should still bind to the same constructors, and the compiler will confirm that. Runtime behavior stays the same: the progress bar keeps its layout params and drawable, and the picker still sets its data/type or type afterwards.

The only thing beyond the three call sites is imports. Once the casts are gone, `AttributeSet` and `Uri` may no longer be referenced. Both are probably still used elsewhere in the class, for example in a constructor signature or the file-chooser callback, so I still need to check before dropping either import. No new test is really needed; a clean compile is the real check. A quick manual run of the page-load progress bar and the image chooser would confirm nothing changed.